When I open the alarm app chooser from personalization settings, it never shows the alarm app I picked before; it opens as if nothing had been chosen. The chooser should open with my last saved alarm app already marked, so the choice doesn't look lost.

Today AlarmAppChooserClickListener starts ChoseAppActivity in mode 1 ("chose_app_for_what" = 1). It reads "alarm_app_chose" from the default shared preferences and passes that value as ChoseAppActivity.EXTRA_KEY. The chooser probably never writes that key. Judging from the doc comment I'm writing, it saves its last pick under "key_app_package_name" in the "sp_m_locker" preferences, so the lookup usually comes back empty. I still need to check in ChoseAppActivity that mode 1 really writes there and not under a key that changes with the mode.

The fix is to read the value from the place the chooser writes it: getSharedPreferences("sp_m_locker", 0), key "key_app_package_name". I won't add a second write of "alarm_app_chose" in the chooser, because one source of truth is easier to keep right. The PreferenceManager import is then unused and goes. If nothing has been chosen yet, an empty string is still passed as EXTRA_KEY. A test should save a package under that key and check that the intent carries it, and also that the extra is empty when nothing is stored.